The login flow and its sibling screens (password recovery, registration, one-key route) do not look up their layouts, view IDs, strings, colors, drawables, menus and animations through the library's standard generated resource class. They go through a separate AppResources holder with nested groups such as IdRes, StringRes, ColorRes, DrawableIds and Drawable2. That indirection is nonstandard. It is split oddly across groups and has to be kept in sync by hand with the real resources. We want these activities to reference resources the normal Android way so they stay consistent with the resource files and are easier to maintain. Behaviour must not change.

Right now LoginMainActivity imports com.obvoto.careasy.baselib.AppResources and reads every resource through its nested holders. The layout comes from LayoutRes.car_easy_login_main. View lookups use IdRes.user_name, IdRes.password, IdRes.toolbar, IdRes.cbl and the like. Toasts and titles use StringRes. Divider colors use ColorRes.c5 and ColorRes.divide2. The eye and checkbox icons use DrawableIds. The options menu is inflated from MenuRes, and the forgot-password transition uses AnimRes. The click and focus handlers compare v.getId() against IdRes constants to choose a branch. So every resource reference in the class depends on that holder.

The names in AppResources mirror the library's own resource names one for one. IdRes.user_name sits next to a user_name id, and StringRes.bind next to a bind string. The library's generated R class already exposes all of these. The holder only adds a second place where names can drift. Its grouping is also inconsistent: drawables show up under DrawableIds here and under Drawable2 in the sibling activities. The fix is to import com.obvoto.careasy.baselib.R and use R.layout, R.id, R.string, R.color, R.drawable, R.menu and R.anim directly. The resource names stay exactly as they are.

I could keep AppResources and just tidy its groups, but that keeps the duplication that causes the trouble. The generated class is the one the build checks against the XML. Every member name I use has to exist there under the right type. For example, R.drawable must have car_easy_list_control_eyeclose_normal, choose_checkbox_selected and car_easy_list_icon_radio_normal. R.id must have cbl, ll_other_login, iv_unit and iv_privacypolicy, and R.menu must have login_toolbar_menu. If any name exists only in the holder and not as a real resource, the compiler will say so, which is the point.

One edge case needs attention. onClick and onFocusChange are if/else chains comparing id with ==, not switch statements. That matters because R fields in a library module are not compile-time constants, so a switch on them would fail to compile. Keeping the if/else form and only swapping the operands is safe. The same goes for the getItemId() comparison in the toolbar menu listener. I also want to check that the values are the same ints that AppResources returned. If the holder was just aliasing R, the runtime behaviour is identical.

The same import change and the same mechanical replacements go into NewGetBackPwdActivity, RegisterMainActivity and OneKeyRouteActivity. In those classes, statusBarColor assignments, mipmap backgrounds and Drawable2 backgrounds map to R.color, R.mipmap and R.drawable. Any other classes still importing AppResources in this module probably need the same treatment. Once nothing references the holder it may be removable, but that needs a project-wide search first.

For testing, compilation is the main guard against missing names. Beyond that, a UI test of the login screen should check a few things. The layout inflates and the username and password fields are found. Tapping pwd_see toggles between the eye and closed-eye icons. Tapping iv_unit toggles the checkbox drawable and gates login with the select_privacypolicy toast. Focus changes recolor divider1 and divider2. The register menu item appears when CommonUtils.isDriverApp() is false. Matching checks on the register and password-recovery screens would confirm that their IDs still resolve.